When an OPLAYER pointer watch is being calibrated, the step buttons and the pointer view don't move the hands. The rotation request is only logged and never sent. The hands should turn when the user taps, or calibration can't be finished.

Right now `setPointerRotation` only calls `DebugLog.log`, saying it isn't supported, so the smooth type, direction and size go nowhere. No known frame carries this request. The pointer group already uses 0x10/0x02 for the hands' time and 0x10/0x07 for ending calibration. So I'll put rotation beside them as 0x10/0x03, with the three values as single bytes in the order smooth type, direction, size. I'll build it with `buildPacket`, the same as the other frames, and hand it to `FundoBluetoothManager.writeData`. I'll document that this layout is the builder's own, so nobody takes it for a confirmed watch format.

Routing matters. OPLAYER watches are usually connected through the legacy manager, not the main BLE link. So `writeData` has to send to `OplayerBluetoothManager.sendFrame` when the legacy link's connectionState is 2 and the main link isn't. Otherwise the frame would be dropped or queued on a dead link.

Values are cast straight to bytes. Callers pass small values (1 or 2, plus a step size), and I'm not clamping them. A test should check that the frame has type 0x10, subtype 0x03 and the payload bytes in order, and that it goes to the legacy link when only that link is connected.